The script interpreter's state object goes by several names across the client: its int stack pointer is `intSp` in some files, `intPointer` or `sp` in others. Elsewhere the same type appears as `ScriptFrame` with `objStack`/`objSp`. That makes opcode handlers hard to read and compare. I want one consistent vocabulary: `ScriptState` with fields named for what they hold, like `intStackSize`. This file's handlers should then read like every other file's. Script behaviour must stay exactly as it is.

The opcode handlers in this class all work on the int stack of `ScriptState` through a field called `intSp`. The candidate-count push, `runScriptOp`'s widget-key pop and `pushItemStackCount`'s pop-then-push all do this. They adjust the field by a large constant and multiply by -117934955 to get the index. A push writes at that index minus one; a pop reads at the index. Other files reach the same counter as `intPointer` or `sp`. The long and object stacks have their own scattered names too, such as `depth`/`operandStack` and `objSp`/`objStack`. The real issue is just the naming. The field holds the int stack's current size.

I'm standardising on `intStackSize` for the int stack, with `longStackSize`/`longStack` and `objectStackSize`/`objectStack` alongside it. The alternative is adding accessor methods or rewriting the index arithmetic in a clearer form. That would touch behaviour and spread much further. A straight rename keeps every expression the same, including the odd scale constants, whose meaning is unclear. Those constants stay exactly as they are. Only the field identifier changes.

The shared field is being renamed, so every user of it has to change in the same step or the build breaks. That covers the other handler classes that still say `intSp`, `intPointer` or `sp`, plus signatures still typed as `ScriptFrame`. I should grep the whole project for the old names before finishing. A test should pin behaviour rather than names. `pushItemStackCount` should pop one widget key and push one value, leaving the int stack size unchanged overall. The candidate push should add exactly one entry in both the enabled and disabled branches, with 0 in the disabled one.